After a successful connection, the app still treats later disconnects as if a server switch is in progress. A genuine disconnect, such as a user stop or a network loss after connecting, can be misread and mishandled. The pending-switch state should end once the connection is established.

Right now `connectPending` is set by `connectTo` and is cleared only by `cancelPendingConnect`. While it is true, any DISCONNECTED event is read as part of a server switch. The CONNECTED branch already resets `connecting`, `stopRequested` and `reconnecting` and cancels the connect timeout, but it leaves `connectPending` alone. So after a switch completes, the flag stays true. The next real disconnect then takes the switch path instead of the normal disconnect handling.

The fix is to clear `connectPending` in the CONNECTED branch next to the other resets, and to update the field's doc comment to match. I could route this through `cancelPendingConnect` instead, but it probably does more than reset the flag, perhaps touching `pendingServerKey`, so I still need to look at it before reusing it. A test should switch servers, reach CONNECTED, then send DISCONNECTED and check that it is handled as an ordinary disconnect. A second test should check that a DISCONNECTED arriving before CONNECTED during a switch is still treated as part of the switch.